The project is moving more of its code to Kotlin, and the sign-in base activity that every screen extends no longer builds against the reworked view model, the IDCS config models and the application class. It still calls them through Java-style get/set methods. Layout lookups also fail to compile now that view lookups can return null. The activity should build again and keep its current behaviour: a single login flow at a time, the same server and connectivity messages, and the same mapping of the discovery document. Until it builds, no screen based on it can ship.

The activity creates an SsoActivityViewModel and a LoginViewModel, and it injects the login view model through the app component it gets from OAuthApplication. It then observes the IDCS config LiveData. On LOADING it does nothing. On SUCCESS with data it calls initSSOLogin with the client ID, the scope, the config and the IDCS URL. On SUCCESS with null data it shows the server message, and on any other status it shows the connectivity message. Every one of these reads goes through an explicit getter: getIdcsConfigLiveData(), getClientID(), getLoggedUserModel(), isLoginActivityCalled()/setLoginActivityCalled(), getOpenidConfiguration(), and the long run of getters on OpenidConfiguration.

The reason for the work is that the classes behind those calls are probably being turned into Kotlin classes with properties. Kotlin code cannot call a Kotlin property through getX() or setX(). Other code moving at the same time fits that picture: OAuthRepository now reaches the component through getOAuthApi(), and TokenResponseWrapper is built with named tokenResponse and authError arguments. I'll switch every accessor here to property syntax. For the view model that means idcsConfigLiveData, clientID, scope, idcsURL, loggedUserModel and isLoginActivityCalled. It also covers OAuthApplication.instance.appComponent, idcsConfig.openidConfiguration and the OpenidConfiguration fields. I prefer property syntax to patching calls one at a time because it compiles against a Java getter and against a Kotlin property alike, so it holds whether or not a given class has been converted yet. getUser() stays a call, because it is a real function.

The login guard keeps its meaning. initSSOLogin returns early when isLoginActivityCalled is true. Otherwise it sets the flag and the URL before it builds the auth intent. The SSO_AUTH_RESPONSE_CODE branch of the result handler clears the flag before any branching, so a success, a cancel or an error all allow a later refresh. Only the spelling of the flag access changes. The flag still lives in the view model, so it still survives recreation.

showMessage passes findViewById(android.R.id.content) into a non-null View. The lookup probably now declares a nullable result, since DataActivity is getting the same !! treatment, so I'll give the type argument explicitly and assert non-null. The content view always exists once the activity has a window, so the assertion only fails if the message is shown before setContentView. In getOpenIDConfiguration the list fields keep their !!, which means a discovery document missing any of those lists still throws a NullPointerException, exactly as it does today. The scalar flags and idcsIdToken pass through even when null.

Some things still need a look. initSSOLogin takes non-null Strings, so if clientID, scope or idcsURL turn into nullable Kotlin properties, the call won't compile as written and I'll have to decide on a default or a guard. The same goes for the parameter types IdcsOpenIdConfiguration expects for the boolean flags. Subclasses such as DataActivity override showMessage and have to build against the same annotations.

Tests should pin down the behaviour this code carries. A second SUCCESS emission while the flag is set must not start another auth intent. The flag must be cleared on every result from the SSO request code. SUCCESS with null data must show the server message, and other statuses must show the connectivity message. getOpenIDConfiguration must copy each field into IdcsOpenIdConfiguration unchanged and throw when a required list is absent.